Issues that the backend reports as archived vanish from the user's Read tab. The only thing that happens today is that their entitlement gets marked ARCHIVED, and the library hides rows with that status. Archived issues should stay in the library as archived entries the user can still see. Their local download should still be removed.

Today the archived branch of the sync takes the issue's publication id (falling back to 0) and the issue id, and calls updateEntitlementStatus with EntitlementStatus.ARCHIVED. After that it deletes the download through sdkRepository.deleteIssue. The library treats a row whose entitlement status is ARCHIVED as a hidden row and drops it, so the user loses sight of the issue altogether. The mapping in mapLibraryIssueItemDto now handles this case differently. It sets isArchived for an archived entitlement and keeps entitlementStatus ACTIVE, so the row stays visible as archived. I could patch the status column in place, but then the isArchived flag would need its own update path. It is simpler to delete the library row and reinsert it through mapLibraryIssueItemDto.

The error handling stays as it is. If any step throws, isDeleted stays true and the bookmarks are not cleared. A test should sync a user who has an archived issue and check that the Read tab still lists it as archived while its download is gone. A good case is "Planet Special" for user 7.